On the profile verification sheet, if sending a verification code or checking an entered code fails because the server cannot be reached, the non-cancellable loading dialog stays on screen forever and the user is stuck with no explanation. The dialog should close on such failures and the user should see the existing "cannot connect to server" message, for both the send and the check steps. The send-code button should also stay enabled whenever its input field contains text.

In VerifyFragment, clicking the get-code button calls ShowDialog and then SendCode. The loading dialog cannot be cancelled, and only the success callbacks dismiss it. Both Retrofit onFailure handlers, for VerifyProfile and for SendProfileVerifyCode, are empty, so a network failure leaves the dialog up and gives no feedback. The fix is for each onFailure to dismiss alertDialog and show a short toast with R.string.Error_ConnectToServer through G.context. I use the application context so the toast still works if the fragment has detached by the time the callback arrives. A separate bug is that the text watchers enable btn_getCode from `count`, which is the number of characters inserted by the latest edit. A deletion that leaves text in the field therefore disables the button. Checking `s.length()` makes the button follow what the field actually contains.

The test goes in VerifySheetTest. With the backend offline, it opens ProfileActivity, finds the "verifyPhoneOrEmail" sheet, and sends a unique email address on the email page. It then asserts that the latest dialog is no longer showing and that the latest toast text equals Error_ConnectToServer. Next it types a four-digit pin into pin_viw, settles, and asserts that the dialog is closed again and that exactly two toasts have been shown. That covers both failure paths. I reset ShadowToast beforehand so the count is exact.